In the Quote class, two getters hand back the wrong field. getF52() returns the deal price held in f99, and getF98() returns f66. Callers reading fields 52 or 98 get unrelated data. Each getter should return the value set through its matching setter.

Quote stores each tag as a string field named fNN, with setters like setF52 and setF98 that write to f52 and f98. The getters don't match them. getF52 returns f99, which is also what getCurrentPrice returns, so asking for field 52 gives the deal price. getF98 returns f66, an unrelated field, so the value stored by setF98 can never be read back. These are plainly copy-paste slips in the return statements. The fix is to make getF52 return f52 and getF98 return f98, in line with the setters.

I leave getCurrentPrice on f99, since its doc comment ties it to tag 'c'. Callers that have been reading getF52 or getF98 may have worked around the wrong values, so their uses probably need a look. A test should set distinct values through setF52, setF98 and setF99. It should then check that getF52, getF98 and getCurrentPrice each return their own value.